The base activity's injected fields have names that don't match their types. `dataSource` holds a TaskExecutor, `promoCodeChecker` holds the MainHandlerHolder, `lifecycleTracker` holds a SystemBarHelper, and there are similar mismatches elsewhere. Anyone reading an activity like the password-reminder screens is misled about what each call does. The fields should be named after what they actually are, and every activity that uses them should be updated to match, with no change in behaviour.

In this activity, three inherited fields have misleading names.
- `dataSource` runs `createPassword` and `exitAction` and supplies the executor for the `CreatePasswordRequest` call, but the injector types it as a TaskExecutor.
- `promoCodeChecker.MainHandler` is used to post `showKeyboard` after 300 ms, but the field is a MainHandlerHolder.
- `lifecycleTracker.getStatusBarHeight` sizes the status bar overlay, but the field is a SystemBarHelper.

None of these names has anything to do with what the field does, so readers guess wrong.

The cause is in the field declarations on BaseActivity. I'm renaming them there to `taskExecutor`, `mainHandlerHolder` and `systemBarHelper`. In the same pass I'm renaming `startupInitializer` to `viewUtil` and `statusBarStyler` to `logController`. The generated members injector assigns to these fields, so its bodies change to the new names. Apart from injectMainHandlerHolder, its method names and parameter names keep the old wording, and I'm leaving them for now. The alternative is to add well-named accessors and keep the old fields, but that leaves two names for one object, so I'm renaming the fields directly. The new names are picked so the call sites read naturally, e.g. `taskExecutor.execute` and `mainHandlerHolder.MainHandler.postDelayed`.

Every subclass has to follow: the reminder main, next and new screens, and the registration location screen. The location screen has Javadoc and comments that say "Runs on dataSource" and should be reworded. It also passes `dataSource` as the "deviceid" user property, which becomes `taskExecutor`. The location screen's `promoCodeChecker.mainHandler` usage needs a look as well. The other files not covered yet still need checking for the old names. A build plus a quick pass through the reminder flow (submit, exit, back press, and the keyboard opening) should be enough to confirm behaviour is unchanged.